Two small bugs in the InputTxtView custom input widget need fixing. First, a label, content text or hint color of opaque white set in XML is silently ignored, so white text on dark backgrounds can't be configured from layout attributes. Second, when the password is toggled to visible, the field's input type loses its text class, so it behaves differently from the hidden state. Both should behave consistently and as users expect.

The constructor reads the three colors with attr.getColor(index, NO_VALUE) and only applies them when the result differs from NO_VALUE. The existing comment says a color of -1 is the same int as opaque white, so NO_VALUE is probably -1. That means an explicit white in XML cannot be told apart from an absent attribute and gets skipped. Choosing a different sentinel would not help, because every int is a valid ARGB color. What I need is whether the attribute is present, so I'll test attr.hasValue at the same indexes used for the reads: 1 for the label color, 6 for the content text color and 4 for the hint color. I'll still read with getColor(…, NO_VALUE), since the fallback is never used once presence is checked. The comment has to be rewritten to describe the new behaviour. A test should inflate the view with each color set to white and confirm it is applied. It should also confirm that leaving a color unset keeps the default.

In showPasswordText the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without its class is not a proper text input type. The comment notes that hidePasswordText combines its variation with TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT here too, so both toggles produce a text-class type. A test should check that getInputType includes TYPE_CLASS_TEXT after showing the password and after hiding it.